When several threads feed timer pulses into the task trace filter at once, the recorded trace lines can come out wrong. The execute-time field written for a pulse's generateTime status is sometimes garbled or belongs to another task. A refusal can also arrive for an account that never had a generateTime pulse cached, and that can fail outright. Trace rows need to stay correct under concurrent load, since they are what people use to work out when a task was scheduled and why it was refused. Each pulse's stored execute time must be exactly its own schedule's last execute time.

The filter keeps one static SimpleDateFormat and uses it for the current timestamp and for the task's last execute time in the generateTime status line. It also uses it when mergeTaskTraceLog appends the final status, and in a second builder further down the class. SimpleDateFormat holds mutable calendar state, so concurrent handle calls can mix up or corrupt each other's formatted dates. I'll wrap the formatter in a ThreadLocal built with withInitial and change every use to sdf.get(). Per-call instances would also work but allocate on every status, and switching to DateTimeFormatter would mean converting every Date call site. The ThreadLocal keeps the format string and output the same. I have to catch all the sdf uses, including the one in the later merge method, or the race stays.

addTaskNotAllowedFire calls serverBeforeSendMQTaskStatus.get(accountId) and then taskIdTaskTrace.get(taskId). Both assume an earlier generateTime pulse cached something. If that pulse is missing, or has not landed yet, either get can return null, and the code after it throws. I'll use computeIfAbsent for the account map and getOrDefault with an empty list for the task entry. A refusal with nothing cached then becomes a row holding only the refusal status. The comment above that code needs rewording to match.

For the test, the BeforeAll setup will start four threads. Each sends 200 generateTime and accountNotExist pairs for account1 with unique task ids, using execute dates 400 days apart per thread. It joins them before the rest of the setup. A new test waits for each task's S02 row and checks that the third #-separated field of its first line equals that thread's formatted date plus ":" and the instance id. That pins down the formatter race directly.